The server panel's "modification" entry gets the state manager's last change time as a local date-time with no zone. The panel should get a UTC point in time instead, so readers do not lose the zone or misread the time.

Right now, when the database is loaded, the "modification" value comes from TimeUtil.legacyLongToUTC(getLastChangeTime()), which is then turned into a zone-less value with toLocalDateTime(). So the value handed to setPanelData has no time zone left, even though it started as UTC. I want to keep it as a real UTC instant. The UTC_MS point type takes the raw millisecond long through valueOf, which seems to fit what getLastChangeTime returns. That is simpler than first going through the legacy helper and then dropping the zone. When the database is not loaded, Text.NIL stays as it is.

The panel or template that reads "modification" probably expects a LocalDateTime for formatting, so I need to check how it renders the new type. It should still display a sensible local time. A test should check that a known millisecond value comes through as the same instant, and that Text.NIL still appears when the database is not loaded.